The salary list DI module no longer lines up with the classes it wires together. The view implementation, the controller, the item mapper and the store factory now use different constructor parameter names. The shared MVI store helper is also now called on the fragment itself. As a result, the module's named-argument calls no longer compile against those signatures. The module needs to build again with the same wiring as before. Each component must still receive exactly the same object it receives today, so the salary list screen behaves identically.

Right now `SalaryListModule` builds its objects with named arguments that match the old signatures. `SalaryListViewImpl` gets `view`, `componentHolder` and `showPayoutsButton`. `SalaryListController` gets `salaryListStore` and `salaryListViewFactory`. `SalaryListItemMapper` gets `needShowNavigateBackButton`, and `SalaryListStoreFactory` gets `selectionResultFactory`. The store is created through a fully qualified call to `ru.gardetra.sbis.motivation_common.mvi.provideStore`, with the fragment passed as the first argument. Those classes now declare `root`, `listComponentFactory`, `needShowPayoutsButton`, `store`, `viewFactory`, `useLargeStartPaddingForBanner` and `factory`, so the old names fail to compile. The same renaming runs through the host delegates and `MotivationFeatureImpl`, so this is one coordinated alignment across the feature, not an isolated fix.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but the named form protects against silently swapping two parameters of the same type. `view`/`root` and the boolean flags are exactly where that could happen. For the store, the mvi helper probably reads better as an extension on the fragment. I'll import it and call `salaryListFragment.provideStore(SalaryListStore::class) { ... }`. That call won't resolve to the module's own `provideStore` method, because that member's signature is unrelated and it isn't an extension on the fragment. The fully qualified name was probably only there to avoid that clash. I still need to confirm that the imported function really is declared as an extension on the fragment type.

One mapping needs care. The mapper's flag is now named `useLargeStartPaddingForBanner`, but it is still fed `toolbarData?.needShowNavigateBackButton ?: false`. I'm keeping that value as is: when `toolbarData` is null the flag stays false, exactly as today. The new name just describes what the mapper does with it. Likewise `needShowPayoutsButton` keeps receiving the `@Named(ARG_SHOW_PAYOUTS_BUTTON)` boolean, and `factory` keeps receiving `selectionResultFactory`.

Beyond compiling, a test should pin the wiring itself. The payouts flag must reach the view unchanged. A null `toolbarData` must give the mapper false, and a back-button toolbar must give it true. The controller must receive the same store instance that `provideStore` returns, so the same store is shared.